The provider fields in StorageManagerFactory have vague names (cacheProvider, dataProvider, configProvider) that say nothing about the dependency each one supplies. Anyone reading the factory has to check the generic types to learn which provider feeds which argument of CardsRepositoryImpl. Rename the fields after their dependencies, and update the comment in get() to match, with no change in behaviour.

Right now the factory holds four providers: a Provider<CardsServiceBase> named cacheProvider, a Provider<CardsServiceQtrV3> named dataProvider, a Provider<BaseSharedPreferences> named configProvider, and applicationProvider. The constructor assigns them from parameters c, d, cfg and app. get() resolves all four in that order and passes them to provideStorage. The names "cache", "data" and "config" don't match the types. That invites mistakes, such as wiring the two cards services the wrong way round, and the comment in get() repeats the same misleading vocabulary. I'll rename the fields after their types: cardsServiceBaseProvider, cardsServiceQtrV3Provider and baseSharedPreferencesProvider. I'll also reword the comment to name the cards service, the Qatar V3 cards service, shared preferences and the application.

I'm keeping applicationProvider and the short constructor parameter names. The parameters are local and their position makes them clear. Renaming them would make this change bigger without helping anyone who reads the fields. The order of the provider calls in get() stays the same, so every argument still reaches the same position in provideStorage. The fields are private, so nothing outside the class should need to change, though it's still worth searching the project for reflective or string-based references. A test only has to confirm that get() still passes each provider's value into the matching argument position. The simplest way is to use distinct stub instances for the two cards services.